The GanttService interface describes its arguments wrongly. The array filter is documented as category IDs, but it is really a filter on issue status. The int on the group and export methods is named and documented as a category ID or as a fiscal-year start month, but it selects how the chart is grouped. The boolean is described as a sub-issue display flag, not as whether parent/child issues are used. Anyone writing a caller or an implementation is misled. Please make the names and Javadoc on all six methods describe what the values mean, with no change in behaviour.

Right now the interface exposes six methods: getGanttItems, getGanttGroups, exportXls, getUserGanttItems, getUserGanttGroups and exportUserXls. The filter array on all of them is named categoryIds, and on getGanttItems and getUserGanttItems it is documented as "カテゴリIDで絞り込み". The int on the group methods is named categoryId. On both export methods the int is named chartFiscalYearStartMonth, and exportXls's Javadoc even claims it sets the month the year starts on. The project-level boolean is showSubIssueItemOnProjectGantt. These names disagree with each other: the same int slot is a category ID in getGanttGroups and a fiscal month in exportXls. That alone suggests the interface drifted from what its callers actually pass. From how the methods pair up, the slot is probably a grouping selector and the array probably holds status IDs.

I'll keep this to names and documentation. In Java, parameter names are not part of the method signature, so renaming them changes neither source nor binary compatibility for callers or implementers. That is why I prefer this to reworking types. An enum for grouping, for example, would be tidier but would ripple into every caller, and this task is only about making the contract honest. I'll name the int grouping, the array statusId, and the boolean useParentChildIssue. I'll update the @param tags to match, change the filter description to "状態IDで絞り込み", and drop the misleading fiscal-year sentence from exportXls. The exportUserXls note that it takes no sub-issue flag stays accurate, so I'll keep it.

The only real risk is that I have the meanings wrong. I still need to check the implementing class and the controllers that call these methods, to confirm the int really is a grouping choice and the array really holds status IDs. If the implementation still uses the old parameter names, it compiles fine, but I should align it so readers aren't confused. Any Javadoc or view code that talks about category filtering on the Gantt screen probably needs a look as well.

Behaviour shouldn't move at all, so no new logic needs testing. A test worth having is one that pins the contract down: calling getGanttGroups and exportXls with a given grouping value and status list should produce the same grouping and filtering on both paths. The user-level pair should be checked the same way, so both paths keep reading the slot identically.